The reporting utility we call from catch blocks is named as if it only handles crashes. In practice it reports handled, non-fatal exceptions: dialogs that fail to show, producers that can't be created, missing offer codes, and failed limit parsing. The name misleads anyone reading or adding error handling. The utility should carry a name that matches what it does, with reporting behaviour unchanged everywhere it is used.

In MessageManager, every call to CrashReporter.reportException is inside a catch block. These cover tryShowDialog and showDialog failing to show a dialog, and the producer paths that log "Couldn't get producer instance". In each case the exception is swallowed and execution continues, usually returning false or just logging. The same holds in the Kotlin note-init classes, the widget receivers, Prefs, and URIBrokerActivity, where some calls report a synthetic Throwable that was never thrown. Nothing here is a crash, so the name is simply wrong.

I'll rename the class to ErrorReporter in com.evernote.util and keep reportException as is, so every call site changes only its import and qualifier. I could add a new class and leave CrashReporter as a deprecated alias, but that leaves two names for one thing and invites new code to keep using the wrong one. A clean rename is cheap because the call shape stays identical across Java and Kotlin. The import sits where the old one did, between ClipboardUtils and DiagnosticsReporter. I still need to search the rest of the project, including any Proguard or reflection references, for leftover uses of the old name. The build compiling with no remaining references is the main check. A test should confirm that the catch paths still call reportException with the caught exception.